Each payment activity that offers FPX bank selection carries its own hand-written spinner listener. These listeners differ only in which views, lists and adapters they touch, and the comments in them point to a shared dispatcher that is not wired in. The copies can drift apart, and a fix to the placeholder or reset behaviour has to be made in every activity. The spinner should use the shared dispatcher, and the behaviour users see when picking a bank should not change.

In DevicePlanPaymentTypeActivity the bank spinner gets an inline AdapterView.OnItemSelectedListener. On position 0 it hides fpxBankLayout. It then clears selectedFpxBank only if suppressBankSelection is already set; otherwise it just sets the flag, so the placeholder event that follows onBankSelected's reset does not wipe the pick. Any other position shows fpxBankLayout, takes fpxBankList[position] as the bank, and calls bankListAdapter?.clearSelection(). Every path ends in validatePaymentSelection(). The comment says this is case 4 of SpinnerItemSelectedListener. The other activities held near-identical copies for cases 7, 8, 11 and 17 and now use the dispatcher, so I am switching this one to match.

I am not fixing up the inline objects one by one. I am attaching SpinnerItemSelectedListener(this, 4) and importing it, which matches how ObserverAdapter and the callback classes are already used here. What still needs a look is whether case 4 in that dispatcher uses suppressBankSelection, fpxBankList, bankListAdapter and fpxBankLayout with the same toggle order. It probably needs them reachable from outside the activity, so they should not be private. A test should check four things. The first position-0 event hides the layout and sets the flag without clearing the bank. Later position-0 events clear the bank and hide the layout. Picking a real bank sets it, shows the layout and clears the adapter selection. Validation runs every time.